When another app asks the account center to sign the user in through the half-screen login, it should get the login result back. That covers the case where the login falls back to the full login page on a phone without a SIM. Today that path only stores the account and closes, so the calling app never learns the login succeeded and never gets a token. The wanted outcome is that the requesting app receives a successful login result with an auth token the server issued for that account. The half-screen login test should then check that this result arrives (LOG-4).

The half-screen login test opens route /account/login/half_login with a bare ARouter navigation, so the page never knows which app asked. On a phone without a SIM the dispatch falls back to the full login. That path is AccountLoginActivity, and today it watches logoutStateLiveData: once the login is true it sets RESULT_OK and finishes. Apart from that activity result, nothing there sends the login result to the app that asked. I am changing the activity so that it adds OpenNoticeFragment instead, which hands the result to the requesting app and closes the screen. The fragment is added only if none is present yet, so a repeated state emission does not stack a second one. The verify-code request bean also moves to BasePackageRequest, probably so the server knows which package the token is for.

For the test, the caller has to identify itself the way real callers do. So openHalfLogin passes extra_action_appinfo_key, a JSON string holding the caller's package name and an appCode of "3012". Without it there is no package to send the result to, and the assertion could not target anything.

I reuse OneKeyLoginTest.lastResultFor, made package-visible, rather than writing a second broadcast scanner. It finds the last ACTION_LOGIN_RESULT broadcast addressed to the caller's package. The test should pin down three things: the result code is 30001001, the auth token is one the stub server actually issued (Accounts.byToken resolves it), and the token belongs to the user who just signed in. Checking the token against the server, rather than only checking that it is non-empty, is what proves the right account was reported. The SIM-based half-login test gets the same check.